The CMS screens, including the Midland one, serialize request models by calling `gson.s(...)`. That is not a documented Gson method, so it does not compile against the standard Gson library. The request JSON should be built through Gson's public API so these screens build and send their payloads again.

In the Midland screen there are three background tasks that each take `reqModel[0]` as `paramsModel`. When `reqUrl` is valid and the model is non-null, they turn it into `reqJson` by calling `gson.s(paramsModel)`. After that they check `reqJson` with `Utils.isValidString` and log it. The name `s` is unclear and is not part of the public `Gson` class, so I'm replacing each call with `toJson`, which is the standard method for serializing an object to a string. I'm choosing this over adding a wrapper or helper because the call sites already hold a plain `Gson` instance. The guards and the flow after the call stay exactly as they are.

The same pattern shows up in the Samasta, Tata, Eureka Forbes and history screens. Nearby files also have other odd calls that need the same treatment: `j` becomes `fromJson`, the `GsonBuilder` chain, the ContextCompat permission check and the zxing integrator. There are probably more elsewhere, so those still need a look. A test should check that each request model serializes to the expected JSON and that the screen compiles.